The shared static `dateFormat` in StickyPathDispatcher, a SimpleDateFormat, is used from many call paths, and SimpleDateFormat is not safe for concurrent use. Parallel callers can get garbled or wrong timestamps. Formatting through this shared instance should give correct output under concurrency, with the same output pattern.

Right now `dateFormat` is a plain `public static final SimpleDateFormat` built with "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable internal state (its Calendar) while formatting. When two threads format through the one instance at the same moment, the result can be corrupted. The field is public and shared, so I can't easily find every caller and change it to use a per-thread copy or a different formatter.

The least invasive fix keeps the field's type and name and makes it an anonymous subclass. That subclass overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. All the convenience `format(Date)` calls probably go through that three-argument method, so callers stay the same. This only covers formatting. Parsing would still be unsynchronized, so I need to check whether anything calls parse on this field. I have to add the `FieldPosition` import. The same pattern needs applying to the sibling dispatcher classes. A test should format concurrently from many threads and check that every output matches the pattern exactly.